The TrueType hinting graphics state mixes up two separate thresholds. The value that SCVTCI sets, which decides whether a CVT entry replaces a measured distance, is stored as the "single width cut-in". The value that SSWCI sets is stored as the "CVT cut-in". Anyone reading or changing the interpreter gets the two backwards, and the 68 default sits on the wrong name. Each threshold should carry the name and doc comment that fit its meaning in the spec.

Right now GraphicsState has a field singleWidthCutIn that defaults to 68 and is reset to 68 in the reset block. That same field is what SetControlValueCutIn writes and what MiapDistanceInstruction compares the CVT-versus-distance difference against. The field named cvtCutIn defaults to 0 and is written by the 0x1E instruction class, SetCvtCutIn. But 0x1E is SSWCI, the single width cut-in. So the names on both fields, and on that instruction class, are the wrong way round. The behaviour is probably right, since MIAP reads the value SCVTCI writes. Only the names are misleading.

I'll fix the names without touching behaviour. The 68-default field becomes controlValueCutIn, with getControlValueCutIn and setControlValueCutIn. The 0-default field becomes singleWidthCutIn, with its own getter and setter. I'll swap the doc comments to match. I could just swap the defaults between the old names, but that leaves the reset block and every caller to be checked by meaning. Renaming to controlValueCutIn makes each use say what it means. The catch is that the name singleWidthCutIn gets reused for the other value. Any caller of getSingleWidthCutIn that I miss would compile fine and quietly start reading the 0-default value. So I have to visit every call site by hand. That covers MiapDistanceInstruction and SetControlValueCutIn, plus renaming SetCvtCutIn to SetSingleWidthCutIn with comments that describe SSWCI. Other instructions that read either cut-in, such as MIRP, probably need the same check.

A test should pin down three things. After SCVTCI, getControlValueCutIn returns the popped value. After SSWCI, getSingleWidthCutIn returns its popped value. And after reset, the control value cut-in is back to 68.